The live player view model still takes the old `accessibility.AccessibilityManager` for its accessibility announcements. The related live player code is moving to `announcement.Announcer`. The view model should take that type so its constructor matches what the fragment module provides and the build stays consistent.

`LivePlayerViewModel` imports `accessibility.AccessibilityManager` and declares a constructor parameter `accessibilityManager` of that type. The module that builds the view model is moving to `announcement.Announcer`. It imports it under the alias `AccessibilityManager`, so its own references keep compiling. The announcement-state file is also switching its import from `announcer.Announcer` to `announcement.Announcer`. If the view model keeps the old type, the injected object no longer matches the parameter. So the fix is to change the import and the parameter type to `Announcer`.

I keep the parameter name `accessibilityManager` to keep this small, so any callers that pass it by name still work. I could alias the import the way the module does, but naming the real type in the view model reads more clearly. The body probably calls methods on this parameter, so I still need to check that `Announcer` has the same members with the same signatures. A test should build the view model with an `Announcer` and check that announcements still go through it.